When the appointment action runs before any online enrollment transaction has started, the appointment fetch has no transaction id to send. The appointment flow needs to start the enrollment transaction the same way the online update's start does, so that the fetch is tied to a valid transaction.

Right now the handler builds a dummy ActionEvent. If enrollmentService.getSid() is set, it fires the "cancelDemo" listener; otherwise it goes on to open the appointment popup. Nothing here makes sure a universal-client transaction exists. If the user reaches appointments before any online transaction, the fetch behind the popup runs without a transaction id. The online update's start already handles this by calling initiateUcEnrollment when isUniversalClientTrnx() is false. I plan to copy that guard here, passing isPACValidationRequired() in the same way, so both entry points agree.

I'm putting the guard before the SID check, so it also runs on the cancelDemo branch. Beginning a transaction there is probably harmless, but I want to check that initiateUcEnrollment has no side effects that alter the SID or the cancel path. Because of the guard, an existing transaction is never restarted. Tests should cover two cases. With no UC transaction, triggering the action calls initiateUcEnrollment once with the PAC flag. When a transaction already exists, it is not called.